The step continuation still speaks to the project's own `flow` streaming types for its completion branch and for the retry constructor. Those types are being dropped in favour of Kotlin coroutine primitives. The continuation should accept and report through standard coroutine result handles. Behaviour must not change: success, cancellation and other failures still have to reach the waiting side exactly as they do today.

Right now, branch 3 of the callback casts its first argument to `Flow` and its second to `FlowCollector`. When the error is null it passes `source.nextValue()` to the `CaseFunction` and then calls `onCompleted(unit)`. A `CancellationException` goes to `onCancelled` and any other throwable goes to `onFailed`. The branch-4 constructor also takes a `Flow` and stores it in `receiverB`. I want to move these to kotlinx.coroutines. The source becomes a `Deferred`, read with `getCompleted()`. The collector becomes a `CompletableDeferred` whose `complete`, `cancel(CancellationException)` and `completeExceptionally` line up one for one with the three existing outcomes. That mapping keeps the ordering promised by the comment: transform the value first, then signal completion. I could write an adapter that wraps the old collector, but that keeps the old package alive, which is the thing I'm trying to remove.

One edge case matters. `getCompleted()` throws if the deferred has not finished, so I have to make sure the callback only runs after the source has completed. Every caller that builds this continuation, including the branch-4 constructor's callers, probably needs updating to pass deferreds, and I need to check those. Tests should cover three cases. On success the transform receives the completed value before the collector completes. On cancellation the collector ends up cancelled. On any other error it completes exceptionally with that same throwable.